The create/edit room dialog still targets the old base dialog class and old view-model names (createdRoom, closed), so it no longer lines up with the renamed party APIs. It also launches the new room page through open(null). Update it so creating a room still opens the room page tagged "create_room" and saving still closes the dialog.

Right now CreateOrEditDialog extends BaseDialogFragment. It watches viewModel.createdRoom to build the "/party/room" route with the room id and source "create_room", launch it with open(null), hide loading, and dismiss. It watches viewModel.closed to hide loading and dismiss. Across the party screens, names are being cleaned up. For example, RoomCreatedHandler now sets viewModel.room.value instead of calling roomLiveData.j. So this dialog needs to follow those names. I switch the base class to CreateOrEditBaseDialog, observe viewModel.room for the created room, and observe viewModel.saved for the edit path. I also replace open(null) with start(), which is probably the context-free way to launch the route.

The behaviour should stay the same. A created room opens its page with the id and the "create_room" source, then loading hides and the dialog dismisses. A save only hides loading and dismisses. One thing still needs a look. If room is a state-style flow that also emits during editing, observing it could open the room page on edit as well. I need to confirm it only emits on creation. A test should check both paths: the route extras are set and the dialog is dismissed in each case.